The subscription status screen's binding has two child bindings with swapped names. The field called subscribedBinding holds the error-message layout, and subErrorBinding holds the subscribed-message layout. Anyone who uses these names to show or hide the right message gets the wrong view, or code that is hard to read. Each field name should match the layout it holds.

Right now SubscriptionStatusBinding declares subscribedBinding as an ErrorMessageBinding and subErrorBinding as a SubMessageBinding. The constructor assigns them under those names. The types are right: the implementation passes bindings[5] cast to ErrorMessageBinding and bindings[2] cast to SubMessageBinding. Only the names are crossed. I will fix the names rather than swap the types. Swapping types would change the constructor signature and break the casts in SubscriptionStatusBindingImpl's super call. I keep the parameter order and types exactly as they are, so that super call needs no edit. I only rename the two fields and their constructor parameters so that each name matches its type.

Other places have to follow. In the implementation, the setContainedBinding calls, hasPendingBindings, invalidateAll and the onFieldChange dispatch refer to these fields by name. There, local field 0 is the ErrorMessageBinding and local field 2 is the SubMessageBinding. So onChangeSubErrorBinding and onChangeSubscribedBinding should be dispatched to match, and the handler method signatures probably need the same swap. I still need to check any activity or layout code that reaches these fields. Callers that now compile against the wrong type will fail, which helps find them. A test should check that subErrorBinding is an ErrorMessageBinding, that subscribedBinding is a SubMessageBinding, and that each is wired to its own included layout.